The live room's danmaku handling is still written against the old BaseDanmaku type, but the danmaku player and parser now work with a plain DanmakuItem. The live danmaku presenter has to build and show live comments with the new item type, so that it compiles and keeps showing live danmaku as before.

The presenter parses a live message with parser.parse(content, 0) and gets back a BaseDanmaku. It sets the display time through setTime to player.getCurrentTime() + 500, marks the item isLive, and hands it to player.showDanmaku. Its listener also overrides onDanmakuShown(BaseDanmaku). The live parser now returns DanmakuItem, and PlayerCallback declares onDanmakuShown(DanmakuItem), so both the parse path and the override need to switch types. DanmakuItem exposes time as a field, not a setter, so I assign item.time directly. Keeping the +500 offset and the isLive flag leaves the live behaviour unchanged.

The early return stays as it is: empty content, a null parser or player, or a player that is inactive or not shown. The null check on the parsed item also still matters, because the parser returns null on a JSONException. ChatDanmakuPresenter already makes the same switch to DanmakuItem. A test should check that a parsed live message reaches showDanmaku marked live and timed 500 ms ahead of the player's current time.